In the inbox conversation list, if I swipe a row open to reveal its delete action and wait a little, the row snaps shut by itself. The list refreshes on a timer, and every refresh rebinds the rows in their closed state, so an open row is lost partway through the action. A row I have swiped open should stay open for as long as it is open. The timed refresh should resume once I swipe it shut again. This matters because deleting a conversation should not be a race against a background refresh.

Today `ConversationViewModel.autoRefreshTimer` is a `LifecycleAwareTimer` whose tick calls `fetchConversationsList(showLoading = false, shouldAutoRefresh = true)` unconditionally. Each successful response schedules the next tick. A refreshed list rebinds its rows, and a rebound `SwipeMenuLayout` comes back closed. So a row the user swiped open to reach its delete action closes at the next tick.

The view model already knows when a row is held open. The list calls `stopConversation` when a row opens and `restartConversation` when it closes, and that state is reflected in `updateStateTimerLiveData`, which reads false while a row is open. The tick simply ignores that state. I could stop or cancel the timer from the swipe callbacks, but then I would have to restart it correctly later and keep the response-driven scheduling consistent. It is simpler to check at the tick. When `updateStateTimerLiveData.value == false`, the tick resets the timer to `conversationListDataView?.autoRefreshInterval` and returns without fetching. Because the reset comes from inside the lambda, the property needs an explicit `LifecycleAwareTimer` type so it can refer to itself.

The check is strictly `== false`, so a null value, meaning no swipe state has been set yet, still refreshes. That keeps the first ticks working. One thing still needs a look: what `reset` does when the interval is null. Probably it falls back to a default. Skipped ticks keep polling at the list's interval, so when the row closes, the next tick refreshes normally and there is no extra refresh on close.

The test belongs in this Robolectric suite. It drives the real activity instead of setting the live data directly, so it proves that the real swipe path reaches the flag. The mock back end serves the page with a `deleteAction` on the "Ford Ranger" conversation, so its row has a menu to open, and the service is swapped for a signed-in member with a token. I need a helper that dispatches a sequence of touch events: a down, a run of moves stepped by `dx`, then an up, with the main looper idled 16 ms between events and 500 ms at the end so the open or close animation settles. The row itself I find by walking up from the title's `TextView` to the enclosing `SwipeMenuLayout` and reading `isExpanded`.

The test first swipes left by 300 px and asserts that the row is expanded. It then takes the timer through `getViewModel<ConversationViewModel>()` and records how many requests the back end has seen. Calling `reset(0)` makes the tick happen at once instead of after the list's interval. I then idle for about a second and a half and assert two things: the back end was asked nothing more, and the row is still expanded. Next I swipe right by 300 px to close the row, reset the timer to 0 again, and await a new request. That pins the resumption side of the behaviour, so the check cannot pass merely by stopping the timer for good.

For cleanup I pause, stop and destroy the activity controller and restore `inboxReceivedService` in a `finally` block, so a failure cannot leak the signed-in stub or a live timer into other tests. The new imports are `SystemClock`, `MotionEvent`, `Duration`, `SwipeMenuLayout` and Koin's `getViewModel`. The class doc also gets a line describing the new guarantee.